The parameter names in our IHttpNotify callbacks disagree from class to class, and some are misleading. Here, the progress callback names its first int "progress" and its second "total", while other implementations take total first. Consistent, accurate names would stop future code from reading the wrong value.

In this class, IHttpNotifyProgress declares its ints as progress then total. Other implementors such as ConfMgrImpl and ImageLoadImpl read the same positions as total then current. The Java override binds by position, not name, so anyone who later fills this empty body would probably use the total as the current count. IHttpNotifyStart calls its int headLen, while elsewhere it is statusCode or code. IHttpNotifyFailed calls its HttpResult errcode, which is odd for a result object. I still need to check the interface declaration to confirm the intended meaning of each slot.

I'll rename the parameters to match the other implementors: total, current, data, len for progress, total and result for start, and result for failed. Reordering isn't possible, since the signature types must stay the same. The only body affected is the LogMgr.e call in IHttpNotifyFailed, which must read result.errorDescribe. Runtime behaviour doesn't change, so the thing to pin down is that everything still compiles. The other implementors also change, though LoginPresenter and MusicQualityUtils only rename their last int to len.